Several Compose screens, including the one with the header titled in Russian and its subtitle, the cloud-off and insights icons, the weekday calendar strip and various outlined icons, don't line up with how the Compose UI library is reached from Java. Font sizes go through a `TextUnits.sp` helper, and the default vector fill type is read as a plain static field. The screens should use the library's own Java-facing entry points for sp sizes and the default fill type, so they build cleanly against Compose. Text sizes and icon rendering must stay exactly as they look now.

In this renderer, the two header texts get their sizes from `TextUnits.sp(28)` and `TextUnits.sp(16)`. Both icon builders, "Outlined.CloudOff" and "Outlined.Insights", read `VectorKt.DefaultFillType` as if it were a static field on `VectorKt`. Neither `VectorKt` nor `TextUnitKt` is imported here. In Compose, `DefaultFillType` is a top-level Kotlin property and `sp` is an extension property on Int. From Java, those probably appear as the static getters `VectorKt.getDefaultFillType()` and `TextUnitKt.getSp(int)`, not as a field or a helper class. So the current references most likely don't resolve against the real library. Whether anything still relies on `TextUnits` needs a look before it can go.

I could keep a local `TextUnits` shim or hardcode the fill-type integer. I'd rather call the library accessors directly. An sp size is a packed long whose encoding belongs to Compose, and the default fill type is a library constant. Copying either one risks drifting from the library. Calling the getters keeps each value tied to its source. The numbers passed stay the same (28 and 16 here, plus 10 and 19 in the weekday strip elsewhere). The result still goes into the same `TextKt.Text` argument slot, and the fill type is still held in the same local `int`.

I need to add imports for `androidx.compose.ui.graphics.vector.VectorKt` and `androidx.compose.ui.unit.TextUnitKt`. The same substitution applies to the other screens in the package that build outlined icons or set sp sizes, such as the home, bar-chart, arrow, sun, close, history, search and copy icons, and the calendar labels. A test should first check that everything compiles. It should then confirm that the header and weekday texts carry the same sp sizes, and that the cached icons are built with the library's default fill type, so the rendered output is unchanged.